The simulator tax breakdown view model no longer builds. It types its tax streams with an unclear type, `f_2`, instead of the RxJava stream types used elsewhere. It also calls the exercise cost lookup and the transient messaging view model with argument names those APIs no longer accept. It should compile against the current coordinator and messaging APIs, with no change to the tax breakdown users see or to how global errors appear as error messages.

Right now the class imports `Ma.f_2` and declares `taxItems` and `totalTaxes` with it, though both come from `exerciseCostResource.resource.map(...)`. The fix is to declare them as RxJava `Flowable`, which is what sibling view models use. The `single` block calls `exerciseCoordinator.multipleExerciseCost` with `corporationId`, `companyId`, `exerciseFmv` and `options`. The coordinator now names these `portfolioId`, `issuerId`, `fairMarketValue` and `exercises`. The values stay the same; only the argument names change, so the request itself is unchanged. The messaging view model is built with `globalMessages = resourceProviderFactory.globalErrors.map { TransientMessage.Error(it) }`. Its constructor now seems to want a named message-stream parameter holding an Observable of `TransientMessage`.

I'll follow the pattern from the other migrated view models. I pass the type explicitly to `map<TransientMessage>`, so the stream is typed as the base message rather than `TransientMessage.Error`. Then `toObservable()` converts it, since `globalErrors` is probably a `Flowable`. I could put a wrapper around the old names, but that would keep the odd type alive. Other view models and the coordinator callers move in step with this, so I should check that nothing else still refers to `f_2`. A test should check two things. First, a known exercise cost result produces the expected regular tax items and total tax. Second, a global error comes out as a `TransientMessage.Error` that wraps the same throwable.